When deactivate() runs while native data is still arriving, the data-received callback path dereferences a null callback map and throws a NullPointerException on the delivering thread. Data that arrives after deactivation should be dropped quietly, the same way data for unknown or closed ids already is, rather than crashing. The comments describing this behaviour should be updated to match.

Today initial() assigns sCallback a synchronized HashMap, and deactivate() sets it to null before calling destroy(). onDataReceived, which the native layer calls on its own thread, does sCallback.get(objId) with no null check. So any callback that lands after deactivate() nulls the field, or that races with it, throws an NPE. The comments already say connect, close and onDataReceived all depend on initial() having run. connect and close are caller-driven, so failing loudly there is reasonable. onDataReceived is driven by native timing that the caller does not control, and it already ignores missing entries silently. Treating a null map the same way fits that behaviour.

A plain null check on the field is not enough, because the field could be nulled between the check and the get. I'll read sCallback once into a local, check the local, and call get on it. I'll also make sCallback volatile so the native thread sees the assignment from initial() and the null from deactivate() without relying on some other happens-before edge. A late callback on a map grabbed just before nulling still delivers to the registered receiver, and that is acceptable. The comments in initial() and deactivate() need to say that onDataReceived now drops data. A test should call deactivate() and then onDataReceived and expect no exception and no callback, and should confirm that normal delivery still works after initial().